The SIGNI zone and the field zone arrow test attack-modifier bits with bare numbers such as 1, 2, 4, 8, 16 and 0x10. This makes the meaning of each check hard to read and easy to get wrong. The flags should be checked by their named meaning, with no change in behaviour.

In ZoneSIGNI, the attack-modifier listener passes the literal 16 to updateStateFlagTexture to choose when the FORCEATK texture shows. FieldZoneArrow checks the same flag as 0x10 in its "must attack" branch. These are one bit written two ways, and a reader has to line them up by hand. The arrow code also uses 1 for can't-attack, 2 for direct (assassin), and 4 and 8 for the second and third arrows. I want every check to use the named constants in GameConst.AttackModifierFlag, so ZoneSIGNI will pass FORCE_ATTACK in place of 16.

This only works if those constants hold the same bit values the literals encode now, and I still need to confirm that in GameConst. FieldZoneArrow needs the GameConst import. ZoneSIGNI probably needs one too. A useful test builds a flag value with FORCE_ATTACK set and checks that the forced texture and the forced arrow decorations both appear. It should also check that CANT_ATTACK still hides the arrows.